The order-cancel click handler reaches into the to-be-executed orders screen through oddly named helpers. The call that actually cancels an order is named like a session-key lookup. Callers should use clear, consistent names that match the fragment's accessors, so the cancel path reads correctly and builds against the renamed fragment.

When the confirm button (id 2131493628) is pressed, the listener reads orderID for its fixed position from ToBeExecuteFragment.orders(fragment). It logs through logTag(), builds params with orderState "1" and that orderID, and hands them to ToBeExecuteFragment.sessionKey(fragment, position, params). The name sessionKey says nothing about cancelling. The fragment's accessors are also being renamed: the items getter becomes getOrders and the class-name getter becomes getLogTag. The confirm listener moves from refreshCode to invokeConfirmOrder in the same pass, so the cancel side should match with getOrders, getLogTag and invokeCancelOrder. I'd rather rename than keep the old names as aliases, because two vocabularies for the same calls is what makes this code hard to follow.

Only the names change. The params, the position lookup and the NullPointerException when orderID is missing all stay as they are. I still need to check that the fragment defines invokeCancelOrder with the same signature, and that nothing else calls sessionKey. A test should confirm that cancelling at a given position sends that row's orderID with orderState "1".